SearchResult, and the value types next to it, do their null checks, equality and hashing through helpers with cryptic names (h2.i_2.e, h2.i_2.a, n0_2.f). A reader cannot tell what equals, hashCode or the constructor checks actually do. The calls should go to clearly named helpers, and the behavior must stay exactly as it is today.

Right now the SearchResult constructor guards title, url and snippet with h2.i_2.e, passing the parameter name. equals compares the three fields in order through h2.i_2.a. hashCode folds title's hash times 31 into url with n0_2.f, then adds snippet's hash. Going by their call sites, these helpers are probably a not-null parameter check, a null-tolerant equality test and a multiply-and-add string hash step. The trouble is only that the names say none of this. I'm mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Hashes.mixString, which say what they do. SearchReport, ChatMessage and ChatModel get the same treatment, and UiState moves its Checks.checkNotNull calls to Intrinsics.checkNotNull, so the packages read the same everywhere. Writing out plain Objects.equals or inline arithmetic was another option, but that spreads the hash formula across every class. Keeping one shared helper keeps the hash values consistent.

The catch is that hashCode values and exception behavior must not change. mixString has to compute exactly what n0_2.f did, and checkNotNullParameter should still fail on null with the parameter name; both are worth confirming. The h2.i_2 and A.n0_2 imports go away. A test should pin that equal SearchResults hash the same, that hashCode matches a known value for fixed inputs, and that a null title throws.